Releasing the filter seek bar while an earlier filter run is still working starts a second run. Both runs then write the same shared pixel buffer, and the preview can end up corrupted. A new release should never overlap a run that is still in progress.

Right now onStopTrackingTouch re-reads the width and height of sourceBitmap, replaces activity.pixelBuffer with a fresh copy, shows the loader and starts a new ProgressFilterApplyThread. It overwrites activity.processingThread without stopping or joining the one before it. The existing comment says this outright: two runs can both write pixelBuffer. Each release swaps the buffer reference underneath a thread that may still be using it, so the cause is the missing ordering between runs.

I want the listener to wait for any earlier run before it touches bitmapWidth, pixelBuffer or processingThread. I'll call activity.awaitProcessing() at the very top of the method. That helper probably blocks on the tracked thread. I still need to check how it behaves when processingThread is null and whether it can wait on the UI thread without deadlocking, for example if the worker posts back to the main thread while finishing. Cancelling the old run would also work, but the thread's interruption support is unclear, so waiting is the simpler option.

The comment next to the thread assignment has to change too, since it will no longer describe overlapping runs.

A test should release the seek bar twice in quick succession. It should check that only one thread touches pixelBuffer at a time and that the second run starts only after the first has finished.